When a job's request comes back with an invalid-token error, the retry check calls refreshAuthToken() twice: once for the null test and once to read the status. That fires two refresh requests per failure, and the status it checks may come from a different refresh than the one tested for null. Each invalid-token failure should trigger exactly one refresh, and the decision to rerun should rest on that one result.

In PendingRegistrationsJob, when the response's "error" equals INVALID_TOKEN and attempts is under 2, the condition is `refreshAuthToken() != null && refreshAuthToken().getStatus()...`. Because the method is called twice, the refresh runs twice. The status then comes from the second call, and that second call could even return null and throw. The fix is to call it once, keep the returned AuthRefreshCompletedEvent in a local variable, and test that for null and for SUCCESS before calling onRun(). Otherwise the code posts NoteGroup(INVALID_TOKEN, null) as it does now. I also need the import for the event type.

The same double-call pattern appears in many other jobs: OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, FetchPpListJob, UploadVideoJob, and more. UploadVideoJob even has a comment noting the double call. I'll apply the identical change everywhere. A test should stub refreshAuthToken, check that it is invoked exactly once per invalid-token response, and confirm the rerun happens only on a SUCCESS status.